On the developer page screen, opening a second page can leave the first one showing the wrong data. Its click handler and share menu can use the other page's cpntxt. A fling that comes without a starting down event also crashes the screen. Each page should use its own value, and a fling with no start should be ignored.

cpntxt in mmpsDevPageActivity is a public static String. onCreate fills it, and ClickHandler and the share menu read it later. Because the field is static, every open instance shares one value. When another page is created, it overwrites the value that an earlier page on the back stack will read when the user returns and taps or shares. Making cpntxt an instance field gives each page its own copy. The other fields (ldtxt, pdtxt, mdtxt and so on) stay static here, and the class comment has to say that only cpntxt is per page. Before changing it, I still need to search the project for any mmpsDevPageActivity.cpntxt access through the class, since that would no longer compile.

In the gesture listener, onFling calls e1.toString() for logging straight away. e1 is null when the detector saw no down event, so that call throws. I'll return false at the very top when e1 is null, the same guard used in the category list's listener. Tests should open two dev pages and check that the first page's share uses its own text, and should check that onFling with a null e1 returns false without throwing.